Every job test (taxes, customers, reports, refunds and others) begins with the same long block. It signs up an owner, signs that owner in, and in most tests opens a page from the dashboard drawer by faking a touch on its row. Each test class also keeps its own copy of the main-looper waiting routine and the activity launcher. The copies already differ only in the email and the drawer id, so a fix to one has to be made in every file. I want these shared steps written once and each test to read as the job it checks, with no change in what is tested.

Right now each job test class defines a private idle() and a private open(). idle() runs the main looper three times with a 200 ms sleep between runs, then once more. open() builds the activity with Robolectric.buildActivity, calls setup, and then idles. The test body then opens SignUpActivity and fills optionsProvider and executorProvider with an email and "Secret#123". It clicks configProvider, which I read as the submit control; the names are unclear to me. Next it finds the SignInFragment in SignInActivity, fills it with the same credentials, submits, and idles. The drawer tests then open DashboardActivity and open the drawer at Gravity.START. They lay out rvNavigation at 1000 by 2000, find the row whose navigationItems entry has the wanted theFragment, send a down and an up touch at its centre, and idle.

The problem is duplication, not wrong behaviour. Across the tax, customer, reports and refund tests these blocks match word for word. Only the email and the drawer id (7, 10, 4, and so on) change. Any change to the sign-up screen's bindings or to the drawer would mean editing every file the same way.

I'll move the four steps into one shared test object, JobSteps in com.pos.goe, as idle, open, signUpAndSignIn(email) and openDrawerPage(dashboard, id). Each test then imports them. I want plain top-level steps and not a base test class. The tests already differ in what they import and keep, such as the local laidOut and text helpers, and an imported function keeps each class free to stay as it is. I also won't fold the DashboardActivity launch into openDrawerPage. Tests like the tax one hold on to the dashboard afterwards to look up SettingsFragment, so the caller should keep opening it and pass it in.

The helpers must do exactly what the inline code did. That means the same looper and sleep pattern in idle, the same setup-then-idle in open, and the same fixed password. openDrawerPage must lay out the drawer list itself, because the row only exists after measure and layout. Without that, findViewByPosition returns null and the non-null assertion fails. If the id is missing from navigationItems, indexOfFirst gives -1 and the lookup fails the same way. That fail-fast behaviour is fine to keep. Each test still passes its own email, so each test keeps its own account.

In each file I'll delete the local idle and open and the inline sign-in and drawer blocks. Then I'll prune the imports that only they used: Looper, SystemClock, Gravity, MotionEvent, Robolectric, the auth activities and SignInFragment. Some imports must stay. laidOut stays local because the tests still lay out their own lists, and shadowOf is still imported for the dialog and intent checks. The refund test probably still needs Intent, Activity and RuntimeEnvironment for its own intents, and the customer test still imports Activity, so I'll check each file and not strip them by pattern. The files not yet touched here need the same treatment.

For checking, no new test is needed, since the existing job tests are the spec. Each should pass unchanged after the swap. That shows sign-in still leaves a current user whose uid the tax and reports tests read, and that the drawer tap still lands SettingsFragment, AddCustomerFragment or the reports page in the dashboard's fragment manager.